The plugin class, and some classes around it, depend on a set of one-off single-method interfaces (ValueSource, GattSource, CallbackSource, OperationSource, InstanceFactory) that each only expose a get(). Several imports are also renamed with aliases such as MaterialKind, PrefixType, Checks and PrintableAscii. Both make the code harder to read and harder to wire into the dependency-injection setup. I want the GATT operation factory to accept and expose the standard DI provider and factory contracts, and every import to use its real name, with no change in behaviour.

Today FsManagerPlugin implements InstanceFactory and has a constructor that takes five sources typed as ValueSource, GattSource, CallbackSource, OperationSource and ValueSource, plus a TaskCallback. Those sources are stored in the shared Any? fields context, logStreamHandler, mainHandler, streamHandler and transfers. The callback goes into pendingTransfers. When get() runs, it casts each field back to its own interface and calls get(). From the results it builds a GattOperation from ConnectionOptions, BluetoothGatt, GattCallbackRelay and OperationSettings. It also fetches a WorkScheduler, but it then passes SchedulerDefaults.SHARED instead, after Checks.checkNotNullFromProvides. Elsewhere, the Tink-related create method and constructor use the aliases MaterialKind, PrefixType and PrintableAscii.

Each of those source interfaces does nothing more than javax.inject.Provider already does. InstanceFactory likewise just restates dagger.internal.Factory. Keeping them means any caller that hands in an ordinary Provider would probably fail one of the casts in get(). It also means a reader has to work out that five differently named types are really the same thing. The aliases are the same kind of problem on a smaller scale: PrefixType.RAW reads like a local type when it is the Tink OutputPrefixType.

So I'll have the class implement Factory<Any> and type all five constructor sources as Provider<*>. In get(), every cast becomes Provider<*>. The existing override fun get(): Any already fits Factory<Any>, since Factory extends Provider. I'm using Provider<*> instead of specific type arguments because the fields are shared Any? slots. The other constructors put unrelated values into them, so precise generics wouldn't survive storage anyway. The downstream casts to ConnectionOptions and the other concrete types stay as they are. For the imports, I'll drop the aliases and refer to KeyMaterialType, OutputPrefixType, Preconditions and Util directly. This is a rename only; the RAW check and its exception message are unchanged.

A few details have to hold. get() must still read every source on each call, including the scheduler provider whose value is then discarded, because fetching it may have side effects a caller relies on. Each call must still produce a new GattOperation. Preconditions.checkNotNullFromProvides must keep guarding the shared scheduler. The cast to TaskCallback for pendingTransfers doesn't change.

The same cleanup belongs in the neighbouring files. ShareHelper should switch to Keyset.Key, KeyStatusType and OutputPrefixType. ServiceAdapter should implement Factory and Provider instead of ValueFactory/ValueProvider, with its IntProvider, ScanConfigProvider and ConfigProvider casts becoming Provider<*>. AdapterHub has its own aliases and an unclear k_2 callback type to replace with a plain function type. Whoever constructs FsManagerPlugin through the provider-based constructor, probably a generated module, needs a look to confirm it passes Provider instances. If the old source interfaces end up unused, they can probably be removed, but I'll check for other references first.

A test should build the plugin with five Provider stubs and a TaskCallback. It should check that two get() calls return distinct GattOperation instances and that every provider, including the scheduler one, is invoked each time. Another test should check that create with OutputPrefixType.RAW and a non-null idRequirement still throws the same GeneralSecurityException message.